The recharge and VIP plan adapters call BaseViewHolder through a single overloaded method named `a`. From the call site you can't tell whether it sets a background or text. Switch these calls to the library's named holder methods so the binding code is readable and maintainable.

Right now `convert` in RechargeAdapter calls `helper.a` three times. One call gives `ll_container` the `recharge_bg_select` drawable, but only when `getLayoutPosition()` is 0. The other two write the coin label, "-" plus the book coins plus "书币", and the price, money plus "元". Which of these is a background call and which are text calls can only be worked out from the argument types. I'll use `setBackgroundRes` for the drawable and `setText` for the labels. Adding local wrappers would only put in another layer; the holder's named methods are the obvious choice.

VipChargeAdapter has the same pattern, so it gets the same rename. I'll also search for other `helper.a` call sites. The conditions, the string formats and the position-0 selection stay the same. One thing I'll check, probably by looking at the holder class, is that the named methods do exactly what the `a` overloads did. A test should pin down the rendered text, for example "-500书币" and "5元", and that the first row gets the select background.